The login activity still uses bare magic numbers. It reports the login tap to MultiSDK as result code 20, finishes with result code 1668, and gates the display-cutout setting on API level 28. Other SDK screens have the same habit. Anyone reading or changing the result-code protocol has to guess what each number means, and the numbers can drift out of sync between files. The values sent should stay exactly as they are, but each should be named where it is used.

Right now UniuMainActivity does three things with literal numbers. It sets layoutInDisplayCutoutMode only when SDK_INT is at least 28. It calls MultiSDK.getInstance().onResult(20, "") after the login presenter call. In tofinish() it calls setResult(1668). DDianleSDK already has a public BRIDGE field set to 1668, so this activity keeps its own copy of that value instead of referring to it. The shared MultiConst class from the bridge module is where the other onResult codes (facebook, guest, regist, login success, share) are getting names, so code 20 should come from there too, as the login-tap constant. The cutout check should use Build.VERSION_CODES.P, which is level 28, and the finish result should read DDianleSDK.getInstance().BRIDGE.

Behaviour must not change. I need to confirm that the MultiConst entry I use for the login tap really equals 20. BRIDGE is a mutable public int, so if anything reassigns it, the finish result would follow it; that is probably fine, but I should check who listens for that result code. Everything else in the activity stays as it is. A useful test would assert that the login tap still emits code 20 and that tofinish() still delivers result 1668 to the caller.